Views that display localized text get their string manager through `LogTag.getLogTag()`, a logging-tag holder in `app.coroutines2`. That ties UI string lookup to an unrelated logging class and reads misleadingly. Views should get their string manager from a clearly named, dedicated provider, so string access is easy to find and does not depend on logging code.

Today `setChatPrompt` passes `LogTag.getLogTag()` as the string manager to `TextHelper.setLocalizedText`, along with `R.string.ask_something`, a `StringManagerVariables(name = name)` and the target TextView. The same misuse appears elsewhere. `TwoButtonsView` resolves Int resources through `LogTag.getLogTag().getString`. Another activity reads `LogTag.formatter` as a `TemplateFormatter`. The cause is that `LogTag` has become a grab-bag for both logging context and string formatting. I am moving string access to `app.util.StringManagerProvider.getInstance()`, which returns the same manager type. Logging calls move separately to `AppLogger.getInstance()`.

In this view, only the import and the argument to `setLocalizedText` change. The resource id, variables and TextView stay as they are. I still need to check that `getInstance()` returns an object `setLocalizedText` accepts. I also need to search for the remaining `LogTag` string uses so the import can be dropped everywhere. A test should confirm the prompt still renders `ask_something` with the name filled in.